The text node's line-limit handling writes its "no line limit" sentinel as the bit trick -1 >>> 1 in several places. The parser stores it, and the width, content-height and measure paths compare against it. Readers have to work out that this expression means the largest int, and a comment exists only to explain it. The sentinel should be written in a form anyone can read at a glance. Behaviour must stay exactly the same for limited, unlimited and non-positive line counts.

Right now the lines parser turns any value of zero or less into -1 >>> 1, which is Integer.MAX_VALUE, and stores it in textLines. Three places then compare textLines against that same expression. getLayoutWidth uses it to decide whether to clamp the counted lines with Math.min. The content-height calculation and the measure path use it, together with textLines < layout.getLineCount(), to decide whether the height ends at the bottom of the last visible line or uses the full layout height. The logic is correct. The problem is that the sentinel is spelled as a shift trick, so a reader has to decode it, and the comment in getLayoutWidth spends its first clause explaining that -1 >>> 1 equals Integer.MAX_VALUE.

I'll write Integer.MAX_VALUE directly at the parser and at all three comparisons. The comment then just says that Integer.MAX_VALUE is the "no line limit" value. I considered adding a named constant such as NO_LINE_LIMIT. The parser comment already names Integer.MAX_VALUE as the stored value, though, so the standard constant documents itself and a new field would only add indirection. The two forms are bit-identical ints, so every branch takes the same path as before.

No edge case changes. Zero and negative inputs still become the maximum, and an unparsable value still means one line, since the parser's fallback is untouched. Any other code that reads textLines or compares against the sentinel probably deserves a quick look for the same idiom, but I won't assume it exists. Tests should check that lines of 0 and -3 store Integer.MAX_VALUE, that a positive limit below the layout's line count still uses getLineBottom(textLines - 1) for height, and that the width still takes the widest visible line plus one pixel.